The alarm state observer is hard to read and maintain. When an alarm's disabled state changes, it greys out and strikes through the row label and the fragment's linked label, but it does this with bare numbers (16 and -17) for the paint flags. It also uses terse parameter names and local aliases that only repeat the fields. The behaviour is right, and it must stay exactly the same. What is wanted is code whose intent is obvious to the next reader, so the strike-through handling can't be misread or broken when someone edits it later.

Right now onChanged casts the incoming object to Boolean and branches on it. When the alarm is disabled, it disables the layout, sets the label and fragment.linkedLabel to R.color.disabledColor, and ORs 16 into each view's paint flags. Otherwise it re-enables the layout, restores R.color.defaultLabelColor, and ANDs the flags with -17. The comments have to explain that 16 "sets that paint-flag bit" and -17 "clears only bit 16", which shows the numbers don't speak for themselves. 16 is Paint.STRIKE_THRU_TEXT_FLAG, and -17 is its bitwise complement. Writing the constant name and ~Paint.STRIKE_THRU_TEXT_FLAG gives the same values and tells the reader it is strike-through.

The method also copies layout into a ViewGroup named container and label into labelView, then uses only those copies. They add nothing because the fields are final and non-null, so I'll use the fields directly. That lets the android.view.ViewGroup import go, and android.graphics.Paint comes in instead. The constructor parameters frag, lay and v, and onChanged's parameter o, get descriptive names: optionsFragment, rowLayout, labelView, value. These are local names only, so callers are unaffected. I considered a helper that takes a view and a boolean to cut the duplication between the two branches and the two labels. That changes the structure more than a readability pass needs, so I'll keep the branches as they are.

The edge cases stay as they were. A null value still throws when the Boolean is unboxed, as the existing comment says, and I'll keep that comment. The flag operations still leave every other paint flag untouched, because complementing the constant yields exactly -17. getColor on Resources is unchanged. The comments that mention 16 and -17 now sit beside constant names. They stay true but read a little oddly, so I may reword them later.

A test should check, after true and then after false, that the strike-through bit is set and then cleared on both label and linkedLabel. It should also check that an unrelated flag set beforehand survives both transitions, and that the colours and layout's enabled state switch as before.